The view-binding classes for our dialogs and bottom sheets look up their child views through a helper from the analytics module. This ties basic layout binding to analytics code, which has nothing to do with view lookup. Binding should depend only on the standard view-binding library. The typed fields, the order of lookups and the missing-view error must stay exactly as they are today.

Each binding's static `bind` walks the required ids inside a labelled `missingId` block. It sets `id` before each lookup, fetches the view with `AnalyticsUtils.findViewByIdRecursive(rootView, id)`, and breaks out on null so the first missing view gets reported. For `DialogAddressComparisonErrorBinding` that covers `btn_edit_location`, `btn_edit_text_location`, `iv_icon`, `tv_message` and `tv_title`. The class comment says all five are required. The problem is purely the dependency: layout binding reaches into `app.analytics` for what is an ordinary generic child lookup. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding. That helper already exists for exactly this job, and I'd rather not write a local recursive finder or move the analytics helper. Nothing else in the block changes: not the order, not the null checks, not the `id` tracking.

One thing I still need to check is whether the analytics helper searches the tree the same way `findChildViewById` does. That matters for views nested inside included layouts. If the two differ, a binding could start reporting a missing view. The same swap has to happen in every binding that imports `AnalyticsUtils`, including `DialogCardSavedAlertBinding`, `DialogTopupSuccessBinding`, `DialogAlertBinding`, `DialogG2mRemoveCardBinding` and `BottomSheetUpdatedCartItemsBinding`. After that I should search for any leftover imports. A test should inflate each layout and confirm that `bind` fills every field. It should also bind a root that lacks one id and confirm that the first missing id in order is the one reported.